The choose-language bottom sheet is given an adapter typed for FeedItem for its selectionFlow. The adapter that callers actually have is typed for FeedEntity, so it cannot be passed in. The sheet should accept that adapter so it can be opened with the feed's real adapter.

Right now ChooseLanguageSelectionBS takes selectionFlow as a nullable KooAdapter<FeedItem>. Its other inputs include a FollowingFeedEntity, a position, the selected language, a FeedDataSource<FeedItem> sink, a sourceTag and a sourceId. The adapter the sheet needs to talk to is probably parameterised on FeedEntity, so the declared type gets in the way. I change only that parameter's type argument to FeedEntity and add the import. I leave selectionSink typed on FeedItem, because the data source is a separate thing and nothing suggests it needs to change.

Other code needs checking. Every place that constructs this sheet has to pass a KooAdapter<FeedEntity> or null. Any code inside the sheet that reads items from selectionFlow now gets FeedEntity values, so casts or FeedItem-specific calls need a look. The activity injector is gaining an injectChooseLanguageSelectionBS entry, so the sheet's Hilt wiring should still compile. A test should build the sheet with a FeedEntity adapter and confirm that a language selection reaches it, and also that passing null is still accepted.